The expression dialog stores its Context in a field named mContent. The name reads as a typo and suggests the field holds content rather than a Context, so readers are likely to misread it. The field should have the conventional name, and its sibling merge dialog, which carries the same misspelling, should be renamed to match.

In ShowExpressionDialog the constructor takes a Context and assigns it to a private field called mContent, next to `this.list=list`. The name is almost certainly a slip for mContext. It reads as if it held some content object, not the Context used by the dialog. MergeShowExpressionDialog has the same misspelled field with the same assignment in its constructor, so I am fixing both together so the two dialogs stay consistent.

The field is private, so any other references to mContent can only be inside these two classes. I need to check each body, including the click handling and any view setup, and update every use so nothing still points at the old name. No public API changes because the constructor signatures stay as they are. This is a pure rename with no change in behaviour, so I would rely on the build compiling rather than add a test. Opening both dialogs once by hand should be enough to confirm they still show.